When the exams JSON file is missing or empty, storage does not behave like an empty list: reading probably gives no usable list, and adding the first exam can fail. Also, add and remove report success even when the file was not written. Storage should treat a missing file as empty, accept a new exam, and report failed writes honestly.

Today the string reader in JsonFilePlugin returns "" when the file is empty or cannot be read. It only logs that case, and the empty string goes straight on to Gson. That probably yields null rather than a list, so getItems and the tempList used by addItem and removeItem break. I could add null checks in each caller. Instead I'll turn the empty result into "[]" in the one place that produces it, so every reader gets an empty list. An unreadable file ends up handled the same way as an empty one. Separately, addItem and removeItem set their flag to true before writing, and writeJsonStringToFile swallows IOException. I'll make the writer return whether it succeeded and use that as the result.

EditFragment depends on addItem's result when it decides whether to restore the old exam, so a truthful result matters there too. The test should build the plugin and delete the file; the constructor probably creates it, so the delete needs to succeed. It should then check that getItems is empty, that addItem returns true, and that exactly one item follows.